When a new reminder is saved with `backToList` set, the app opens the repeating reminders list on top of the detail screen. Pressing back then returns to the finished editor. Saving should swap the editor for the list so that back leaves the list instead.

After a reminder is created and the route's `extras.backToList` is true, the fragment calls `navigateToDefaults(RepeatingRemindersRoute())` on the current path. Probably that pushes the list, or resets to a default stack, while the detail route stays reachable. I want the detail screen gone once it has done its job, so I use `replace` on the current path with `RepeatingRemindersRoute()`. The `navigateBack()` branch for the normal case stays the same. Clearing the whole stack would also drop whatever screen opened the editor, which is more than I need. I still need to confirm that `replace` exists on the path type and swaps only the top entry.

While here, I make the `observeEvents` call name `TransientEvent` as its type argument, probably because inference no longer resolves it on its own. A test should save a new reminder with `backToList` set, check that the list is on top, then press back and check that the editor does not return. It should also check that the same flow without the flag still goes back to the previous screen.